On the My Subscriptions screen, the subscription count at the top does not drop after a user cancels a subscription. The list loses the row, but the number keeps showing the old total until the screen is reopened. The current test missed this. It cancels the only subscription by calling the click handler with a fabricated view, and then only checks the empty layout. We want the shown count to stay correct after a cancel, with a test that drives the real row buttons. We also want test coverage that the FAQ opened from the personal center shows the server's entries.

The existing subscription test adds one subscription for alice and waits until `a.subscriptions` holds one entry. It then builds a bare `View`, gives it the `cancel_sub` id and tag 0, and hands it to `onClickListener`. After answering the confirm dialog, it checks that `noInfo` is visible and that the store set is empty. That proves the handler path works, but it never touches a real row. Because the list goes to zero, it also never looks at the `num` text after a cancel, since the empty layout hides the question.

The cause is in `SubscriptionHandler`, case 223. It removes `cancelPosition` from `activity.subscriptions` and calls `notifyDataSetChanged`, and nothing more. `listHandler.count` and `countView` keep the value from the last load. I will decrement the count there, parsing the string, storing it back and setting it on `countView`. The other option is to reload the whole list after a cancel. That would cost another request and would make the number jump after the row has already gone. The handler already holds the count, and a successful 223 means exactly one entry went away, so subtracting one matches what the user sees. This assumes the loaded count agreed with the list length. That is how the screen starts out, so I am fine with it.

The test needs to go through the UI as a user would. I give alice two subscriptions so the screen is not emptied and the count stays visible. I build the activity with `visible()` and a tall `h1000dp` qualifier so the `ListView` from `subscriptionList` actually lays out both children. I wait on `getChildCount() == 2` and check that `num` reads "2". Then I click the real `cancel_sub` button inside the first child and confirm. After the list drops to one child, `num` must read "1". The live store set for alice must equal exactly the second id. That last check pins that the row tapped is the one cancelled, which tests the `cancelPosition` bookkeeping rather than just "something was removed".

Separately, the FAQ reached from the personal center has no test. I open `PersonalCenterActivity` and wait until the nickname reads "alice", so the profile load has finished. I drain the started activities, click `personal_center_rules`, and build `FaqActivity` from the intent it started. The page content goes into a `WebView`, so I read the data from the shadow's last `loadDataWithBaseURL` call. I assert it contains two of the server's question titles. The message argument to `assertTrue` carries the actual HTML, so a failure shows what was rendered.

The class comment should also mention the FAQ now, and the imports need `WebView`, `Config`, `shadowOf`, `assertTrue`, `Set` and `Collections`.